When the daily report request keeps failing, the meal coach loading screen should show the server-error message with its retry button. It should never show it during a normal load. Today's test only checks the error layout's visibility. It does not check that the error message itself actually appears to the user, or that it stays hidden while loading.

The test in MealCoachTest opens the loading screen and confirms that errorLayout starts as View.GONE. It then idles the main looper in 500 ms steps until errorLayout becomes VISIBLE. It counts four requests to goal_users/daily_report/, the first try plus three retries, and then clicks the button inside R.id.error_item. A visibility flag on errorLayout says little about whether error_item is really on screen, because a parent or the item itself could still hide it.

I want the assertions to use isShown on error_item, since isShown takes every ancestor into account. Before the retries, the item must not be shown. After the retries run out, it must be shown. Checking only the item's own visibility would not catch a hidden parent. The retry click and the later GONE check stay unchanged.